PlayerController talks to ExoPlayer through short names whose meaning is unclear: player.a(...) for several different operations, player.g(), timeline.b(), format.b, playbackParameters.b and .c, httpError.c. Yet the same class already overrides named callbacks such as onTimelineChanged and onPlaybackParametersChanged. This makes the controller hard to read and review. It also does not line up with the named ExoPlayer API that the neighbouring player classes are moving to. The controller should use the library's named methods and fields, with exactly the same playback, seeking, position, bitrate and error-reporting behaviour.

Right now the controller registers itself and its helpers on the SimpleExoPlayer through one overloaded a(...) call. The cast on each argument picks which registration happens: VideoListener, Player.EventListener twice, then AudioRendererEventListener and VideoRendererEventListener for mediaEventForwarder. The same a name is also used with a boolean right after startPlayback, with mediaSource in startPlayback, and with a long in seekTo. Reading the code, you can only tell these apart by the argument type. That is why the class is confusing, even though its overridden callbacks already carry proper names.

The fix is to map each call site to the named member by its argument type and meaning. The boolean overload becomes setPlayWhenReady. The MediaSource overload becomes prepare, and the long overload becomes seekTo. The listener registrations become addVideoListener, addListener twice, and addAudioDebugListener and addVideoDebugListener for the forwarder. g() is the current position, so getCurrentPosition. Timeline's b() is getWindowCount. Format's b is bitrate. PlaybackParameters' b and c are speed and pitch. The c on InvalidResponseCodeException is responseCode. I keep the casts on the listener calls. With distinct method names they no longer choose an overload, but they are harmless, and they document which interface each object is registered as.

I could have wrapped the player behind a small adapter so only one place knows the method names. The codebase points the other way, though. The neighbouring classes call the player directly, and BradatraPlayerView reaches into getPlayer() itself. A straight rename keeps the structure as it is and the review simple.

The edge cases are about keeping behaviour exactly the same. In onTimelineChanged, a timeline with a window count of zero or less must still leave the field null. In getTime, the live branch must still subtract getStartPositionMs from the current position. The VOD/EPG branch and the no-timeline fallback must still return the raw position. In the HTTP error branch, the description must still be the response code followed by ": playlist", and the same integer must go to playbackReporter.onError together with the two bitrates and the time. The format lambdas passed to MediaEventForwarder must keep writing videoBitrate and audioBitrate respectively, in that order.

This cannot land alone. Once the player types expose the named API, every caller has to switch in the same step. MediaEventForwarder has to implement AudioRendererEventListener and VideoRendererEventListener with named callbacks taking Format. Otherwise the lambdas here would not type-check against format.bitrate. BradatraPlayerView's calls on getPlayer() also need renaming. The bandwidth meter has to implement BandwidthMeter and TransferListener. I still need to check TrackSelectionHelper and anything else that receives the player or the track selector for remaining short-name calls.

A test should pin down the observable behaviour rather than the names. Preparing and starting playback should invoke prepare with the media source and then setPlayWhenReady with the requested flag. seekTo should set isSeeking and forward the position. A timeline with no windows should be treated as absent. getTime should return the offset position for a live timeline and the raw position otherwise. An InvalidResponseCodeException cause should report the response code both in the description and as the numeric code.